Ensemble analyses can now be created from the explorer, but the desktop cannot compute one from the compute action or show its results. Selecting an ensemble analysis to compute should run it in the background, as frequency analyses already do, and not fall through to the generic run dialog. Users also need a table of the statistics the analysis keeps for a series at one of its analysis points: mean, mean plus and minus the standard deviation, maximum and minimum, by time.

In DialogManager, the compute dispatch switches on the compute type. Frequency analyses have a case that finds the analysis by name through the project's manager and submits analysis::compute to TaskRunner. Any type without its own case reaches default and goes to openRunDialog(name, type), which is wrong for an ensemble. I'm adding an ENSEMBLE_ANALYSIS case that mirrors the frequency one. It looks the analysis up with DataStore.getProject().getEnsembleAnalysisManager().findAnalysis(name) and submits compute. A null lookup does nothing, since the name may be stale. I'm not building a dialog, because an ensemble's members are already fixed when it is created.

For results, I'm adding showEnsembleTable(analysis, point, series). It builds an EnsembleTableFrame, calls register(frame) so the manager tracks it like the other result windows, and then calls populate(). Populate reads the point's statistic series through PointResultsView. Whatever opens the table, probably the explorer or the results tree, still needs wiring, and I should check that ComputeType has an ENSEMBLE_ANALYSIS constant. The model test already checks the statistics: for outflows of 12.5 and 7.5 it expects a mean of 10, a maximum of 12.5, a minimum of 7.5, and bands of 12.5 and 7.5. What is still worth covering is that the ENSEMBLE_ANALYSIS compute type no longer reaches openRunDialog.